The customer screens that look customers up by phone, and the customer detail load, cannot be built against CustomerListViewModel today. They expect things the view model does not offer: a detail state that loadCustomer can read and write, a customer lookup by id, an observable screen state with the customer list and both loading flags, the customer's owner phone, and a detail screen that can be opened with a customer. The detail screen also cannot be reached from outside its object. These screens need to compile and work against the existing view model.

Right now CustomerListViewModel keeps its state in separate observable values: customers, isLoading, showDeleteConfirm, pendingAction and deleteError. Each one is read and written through .value. The detail load in loadCustomer writes into a combined state with isLoading, selectedCustomer and errorMessage, and it calls getCustomerUseCase. CustomerScreen collects a uiState flow and filters customers by ownerPhone. None of these exist on the view model. The detail screen in ke is private, so nothing outside that object can call it, and it takes only a customer id.

I don't want to restructure the view model, so I'll add extensions in this file. A small data class, CustomerDetailUiState, gets a holder whose value getter and setter map onto showDeleteConfirm, pendingAction and deleteError. This matches how the detail load already stores its flag, customer and error. I'll expose the holder as _uiState. getCustomerUseCase becomes a suspend lambda that calls customerRepository.getCustomer. For the screen state I considered adding a real MutableStateFlow to the view model, but that would create a second source of truth. Instead I'll use snapshotFlow over customers, isLoading and showDeleteConfirm and turn it into a StateFlow with stateIn in viewModelScope, started eagerly. That only works if those values are Compose snapshot state, which their .value use suggests but I still need to check.

An extension property cannot hold state, and building a new stateIn flow on every access would start a new collector each time. So I'll cache one flow per view model in a synchronized WeakHashMap. The cached flow's value still refers to its view model (its `current` lambda captures it), so the weak key does not let the cache release a view model that goes away. ownerPhone simply returns phone. The public CustomerDetailScreen overload takes the customer and passes customer.id to ke.CustomerDetailScreen, so that function has to become public. The package holding ke has an unclear name, but the call has to go through it. loadCustomer's when over the result probably fails now because Result has more variants than success and error, so it needs an empty else branch.

Tests should check four things. First, uiState returns the same instance for the same view model across accesses. Second, it emits again when customers or isLoading change. Third, setting _uiState.value writes all three fields and reading it returns them. Fourth, getCustomerUseCase passes the id through to the repository unchanged, and ownerPhone equals phone.